Several helper names in the ad and string code don't say what they do. The ad check `AdManager.isBlocked` actually reports whether an ad for a slot is loaded and kept. The string helpers are named `oho_2.oho` and `anaadnrr`. Callers like the ad preloader read wrongly because of this. The names should match their behaviour, and nothing should behave differently.

In the preloader's coroutine, state 0 builds an `adSlot` string by calling `iry.oho_2.oho(niyo.oho_2.anaadnrr(...), ...)`. It then skips the preload when `AdManager.isBlocked(adSlot)` returns true. Otherwise it goes on to the `preloadJobs` map. `isBlocked` only checks `adObjects.containsKey(slot)`, and its own comment says it answers whether the slot is loaded and kept. So the call site reads as "skip because it is blocked" when it really means "skip because it is already loaded".

I'm renaming the function to `isLoaded` and the string helpers to `TextJoiner.join` and `StringDecoder.decode`. Adding a wrapper would leave two names for the same thing. The logic stays the same: same condition, same branches, same exception in the default case. The other callers must change in the same step. That includes FirstGuideLoader, WakeUpFragment, the `adSlots` to `adTypes` rename, and the assertion in SplashTest. Anything else still calling the old names needs a look. The tests should still confirm that `isLoaded` is false once loading a slot fails.